The side drawer is poorly wired into the rest of the screen. Opening it leaves the screen's action-bar menu showing behind it. Pressing the back key while it is open does not close it: the screen's own back handling runs instead, which can leave or finish the screen. The wanted behaviour is that the menu hides while the drawer is open and comes back when it closes. Back should close an open drawer first, and the screen should stay where it is. When the drawer is closed, back should act as it does today.

Right now DrawerMenuController builds a plain ActionBarDrawerToggle with the open and close strings and sets it as the drawer listener. Nothing reacts when the drawer finishes opening or closing. Because of that, `headerShown` never changes with the drawer, the `listener` callback is never told to refresh the menu, and the back key goes straight to the activity's normal handling.

I'll subclass the toggle inline and override `onDrawerOpened` and `onDrawerClosed`. Each override calls super first, so the toggle keeps its own behaviour. It then sets `headerShown` and calls `listener.onResult(0L, null)` so the screen redraws its options menu. For back, I'll use an `OnBackPressedCallback` field. It is added to the activity's `OnBackPressedDispatcher` when the drawer opens and removed when it closes. Overriding `onBackPressed` in each activity would be more work, while the dispatcher lets this controller handle the case in one place. Keeping the callback always enabled and only registering it while the drawer is open keeps ordering simple. It also means that once the drawer closes, back behaves exactly as before. One catch: the constructor takes a plain `Activity`, so I cast it to `ComponentActivity`. That cast assumes every screen using the drawer extends it, which I should confirm. Re-adding the same callback after a remove should be fine, but I'll check that too.

A test should open the drawer from the home button and check that `onPrepareOptionsMenu` returns false. It should then close the drawer and check that it returns true. Finally it should open the drawer from the menu action, press back, and assert that the drawer is closed and the activity is not finishing.